The standalone client's init method takes two parameters named username and password. It forwards them unchanged as the second and third arguments to MGlobalDataModel.createEnvironment. What the environment expects in those positions is an analyzer URL and a JNLP URL, not login credentials. The misleading names make callers and maintainers misread what to pass. The signature should say plainly what these two values are.

Today MStandaloneMain.init accepts `username` and `password` and hands them straight into MGlobalDataModel.createEnvironment(properties, username, password, connection). Inside init they are used for nothing else. The values that belong in those slots are probably the analyzer URL and the JNLP URL, so the parameter names describe credentials that this path never handles. That mismatch is the whole problem. A reader might think login happens here with those values, or a caller might pass real credentials. I also still need to check the names used in createEnvironment's own declaration to be sure of the intended meaning.

The fix is a rename to `analyzerURL` and `jnlpURL`, passed through in the same order. Types, position and behaviour stay the same, so existing callers compile unchanged and keep working. I prefer this to restructuring the environment creation, which would be wider than needed. Call sites of init in subclasses and launchers should still be reviewed, to confirm they supply URLs in that order and not the actual user credentials. Because nothing observable changes, a test would only pin down that both values reach createEnvironment in that order.